Every lazy debug-log call in the config loaders and ad-show code creates its own small lambda just to build a "configX=..." or "getOther=..." message. I want these call sites to share one mapping instead, with the logged text and its laziness unchanged.

Right now DefaultConfigLoader passes `{ describeBackupDto(dto) }` to `SdkComponents.logDebug("getDefaultXml")`. The sibling loaders and CollapsibleBannerShow follow the same pattern, so each one compiles its own lambda class; in the loaders its only job is to call a helper in a companion object, while in CollapsibleBannerShow it builds the "showAdsCollapse_ enable=" string inline. I plan to route all of them through one shared callable that takes the DTO and an integer selector and returns the message. This file uses selector 4. The shared callable lives in another package, so it cannot reach these helpers while the companion objects are private. I will make them public and mark them @JvmStatic so there is a plain static entry point to call. I prefer this to inlining the string logic into the callable, because each loader keeps its own formatting next to its data.

Several details need care. The cast to `() -> String` only works if the callable really implements Function0. If the selector is wrong, the logs go to the wrong helper and nothing fails loudly. A null `dto` has to pass through unchanged, because describeBackupDto already reports null as false. The message must still be built only when the logger invokes it. Tests should check that selector 4 gives the same "getOther=" text as before for both null and non-null DTOs. The other loaders need the same check with their own selectors.